Tapping a feedback push notification opens the feedback detail screen with only one identifier. When the message has no feedback id, the order id is passed as if it were the feedback id, so the wrong record may load. The screen should receive the work order number separately in both cases.

In MessageReceiver, a feedback notification branches on feedbackId. When feedbackId is non-empty, it starts FeedbackDetailActivity from the context with "workOrderId" set to feedbackId and the NEW_TASK and CLEAR_TOP flags. Otherwise it starts the activity from topActivity with "workOrderId" set to orderId. That second branch puts the order id into the slot meant for the feedback id, and neither branch gives the screen the order number itself. I plan to pass orderId under a separate "wdNo" extra in both branches. The fallback branch will then put feedbackId under "workOrderId" (null or empty in that case), and the order number will travel under "wdNo".

FeedbackDetailActivity, which lives in another file, has to read "wdNo". When "workOrderId" is null or empty, it probably needs to load the record by order number, and that still needs a look. A test should cover both branches. It should check that the extras carry feedbackId and orderId under the right keys, and that the detail screen resolves the correct record when only the order number is present.